On the Studio setup page, the "Discord Rich Presence" and "Custom Sounds" buttons sit too high. They crowd or overlap whatever is laid out just above them. They should move down so the preferences grid reads cleanly and each button can be clicked without ambiguity.

In `setup`, the page draws a "Preferences" label and then a grid of 281-by-28 buttons in two columns, at x 20 and x 318. The shortcut and performance row sits at y 139. The Discord and Sounds row is placed at y 318. At that height it probably collides with the row above it, or leaves no gap after it. I still need to check the y values of the rows between 139 and 318 in the rest of `setup` to confirm the spacing. The fix I have in mind is to move both buttons down together to y 336, keeping their x positions, sizes and actions the same, so the two columns stay aligned.

I could re-space every row or compute positions from a shared step. But only this row is wrong, so moving just these two is the smallest, lowest-risk edit. Any test or script that clicks these buttons by coordinate would need its y updated. A check should confirm that a click inside the new rectangle selects "discord" or "sounds" and resets `scroll` to 0.